When the composer opens its audience selector, the selector is added with no knowledge of the current privacy data. Picking an audience also never reaches the privacy controller. The selector should open showing the current selectable privacy options, and a pick should update the composer's privacy data, so the post goes to the audience the user chose.

Today the method that shows the selector bails out when the audience isn't selectable or a fragment already sits under SELECTOR_TAG. Otherwise it calls selectorFragmentProvider.get() inline inside the transaction's add and commits with a back-stack entry. The fragment it gets is bare: no privacy data and no callback. The fix is to take the fragment from the provider once and, when it is an AudienceTypeaheadFragment, configure it before adding. Configuring means giving it privacyData.selectablePrivacyData and a privacy updater. The updater rebuilds the privacy data with ComposerPrivacyData$Builder from the current privacyData, swaps in the new selectable data, and passes the result to setPrivacyData. That keeps one path for privacy changes, the same one ComposerFragment's callback already uses.

I use an instanceof check rather than narrowing the provider type, because the provider is typed loosely and other callers may supply a different Fragment. Those fragments are simply left unconfigured. Getting the fragment once matters: calling get() twice would configure one instance and add another. A test should check that the added fragment received the current selectable data, and that firing the updater changes the controller's privacy data.